When a function is found by its "treatments" resource but that resource is not first in its resource list, the lookup parses whatever resource comes first and returns no treatment or the wrong one. Lookups without a target index should parse the "treatments" resource itself.

Right now `FindTreatmentUseCase` finds a function, in one branch by checking whether any of its `targetPageResources` has the key "treatments". Then it always takes `firstOrNull()` of that list and passes its value to `CommonTreatmentDataParseUtils.findTreatment`. So the match condition and the resource actually parsed can disagree. A function can qualify because of its "treatments" entry, yet we parse some unrelated first resource. I only see the any-"treatments" predicate in one branch, and I'm inferring that it is the path taken when `params.targetIndex` is null or empty. That needs a check against the branch selection above.

I'll keep the first-resource behaviour when `targetIndex` is non-empty, since that path presumably matches on index and relies on it. Otherwise I'll select the resource whose key is "treatments". If no function matches, or it has no such resource, the result is still null.

Tests should cover a non-empty index returning the first resource, and a "treatments" entry placed after another resource being the one parsed.